The comments in GridOverlay's constructor name fields that no longer exist there. They mention towerGrid, cursorY and a "grid image", but the code reads levelResults, selectedWorld and the number image. Readers get misled about which row is captured and what the 13-frame strip is. The comments should name what the code actually uses.

The constructor stores ZombieGame's levelResults row indexed by selectedWorld into cellFlags. It then loads numberImage and sets cellWidth to a thirteenth of that image's width. The comments above these lines still talk about a towerGrid row picked by cursorY, and call the strip "the grid image". That wording is left over from older names. Elsewhere the same renaming is happening, for example in the level select page and the pager renderer, which now speak of selectedWorld, lastOpenWorld and levelResults. So this file should match.

I am only fixing comment wording. Behaviour stays the same, so there is nothing new for a test to check. The points the comments make still hold and should be kept. Later changes to selectedWorld are not followed, but edits to the captured array show on the next draw. A row longer than 13 cells would read past the strip. I'll keep both and only change the names.